The native MediaPlayer engine's info handler still reports playback state through the old onState call. The state listener is now a general Mapper callback. Rendering start, buffering start and buffering end must still reach the live player and STB guide as PLAYING/BUFFERING, so the spinner and overlays update.

PlayerInfoListener maps MediaPlayer info events to playback states. MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END both report PLAYING, and MEDIA_INFO_BUFFERING_START reports BUFFERING. Each one calls this.owner.stateListener.onState. The owner is NativePlaybackEngine, and its stateListener is now typed as Mapper. The engine itself already reports BUFFERING and ERROR through apply2. EngineStateCallback exposes onState only as a static helper that takes the activity. So the instance call has to become apply2. StbGuideCallback still keeps an onState wrapper, but the field's static type is Mapper, so I call apply2 directly and don't cast to a concrete listener.

Ordering stays as it is. The state is reported first, then the optional callback's onRenderingStarted runs if one is set, and unknown info codes still return false. The call passes through a generic Object parameter, so it compiles for both implementations. A test should drive a fake Mapper and check that each info code produces the right state in order, before the rendering callback fires.